The weight saved from the guide, the profile or the weight sheets goes into a separate profile value, while the weight chart reads its own list of records. A logged weight can miss the chart and the two can disagree. Every saved weight should become a weight record, with the current weight taken as the latest one.

Today saveWeight writes "current_weight" and "current_weight_time" into the "profile" preferences. getWeightTimestamp and currentWeightYpFromCache read those keys back. WeightRecords keeps a JSON array in preferences that the chart reads, but nothing on this path writes to it. That is the cause of the mismatch: two stores, and only one of them is fed. I could also append to WeightRecords next to the preference write, but that keeps two copies that can drift. I would rather make WeightRecords the single store. saveWeight then goes through a new store.put, which replaces whatever that day held and stamps the modify time as now. Both readers take the last record by date.

There are edge cases. Records are sorted by date, so the "current" weight is the latest dated record, not the most recently logged one. A back-dated entry therefore does not become current. With no records, both readers still return 0. The float weight widens to a double. Any weight already kept under the old preference keys is no longer read, which still needs a look. Tests should pin down four things: two saves on the same day leave one record holding the newer weight; the timestamp equals the latest record's date; an empty store gives 0; and the chart sees a weight saved through saveWeight.